The billing helpers now have one naming scheme for starting purchases and querying store products. Product lookups also return the app's own product-details type instead of the Play Billing library's `SkuDetails`. The coupon/backpack screen still uses the old entry points and the old type, so it no longer matches the rest of the billing code and won't build alongside it.

The screen should use the current purchase and product-query calls, and nothing about it should change for the user:

- Vouchers bought from the backpack go through as before.
- Ticket-covered purchases go through as before and mark the ticket used.
- A discounted product is still looked up and bought from its ticket.

Right now this fragment has three paths into billing. `buyProduct(productInfo, b)` wraps the product in a `PayInfo` tagged with the backpack enter source and hands it to `BuyProductHelper.buyProduct`. The ticket path builds a `PrimeProduct` priced "0.0" and calls `PurchaseHelper.buyWithTicket` with `ticket.id` and the backpack pay scene. On success it flips the ticket to `TicketState.Used` locally. `retrieveSkuAndBuy` calls `querySkuDetails(false, …, ticket.disProductId)`, takes the first `SkuDetails` from the result and builds a `BasicProduct` with `ticket.dollarPrice`.

The problem is that the helpers have moved on. Other screens used to call `purchase` or `pay` on `PurchaseHelper`, each passing an activity, a pay info, an id or ticket value, a scene and a callback. Those presenters now go through a single `purchaseWithParams`, with `StorePresenter` even typing the helper as `IPurchaseHelper`. `BuyProductHelper` has likewise switched from `buyProduct` to `purchaseProduct`. The product query returns a list of the project's `ProductDetailsWrapper` rather than the billing library's `SkuDetails`.

I'll keep this fragment a straight rename rather than restructuring it. The argument lists are unchanged: the activity, the `PayInfo`, `ticket.id`, the backpack scene name and the same callbacks all still apply. I'll swap the `SkuDetails` import for the wrapper and retype the `BaseGetObjectCallback` to the wrapper list. I'll leave the local parameter name and the "first returned SKU" behaviour alone, so the logic stays exactly as it was. The error log should name `queryProductDetails` so logs match the call actually made. I still need to confirm that `BasicProduct` accepts the wrapper as its third constructor argument. The code only compiles if it does, and that change probably lives with the product classes.

Edge cases stay as they are. A null or empty result still skips `buyProduct` and falls to the existing else branch. Only index 0 is used even if more come back. Tests should pin down four things:

- The ticket path passes `ticket.id` and the backpack scene, and marks the ticket used on success.
- The discount path queries by `ticket.disProductId` with `false`.
- It buys with the first wrapper and the ticket's dollar price, and does not buy on an empty or null list.
- `purchaseProduct` is called with `b` passed through as given: `false` from the discount path.